When the "leave video" reward-exit prompt is shown twice and both are on screen, tapping a button on the older one closes the newer one. The tapped prompt stays open and the wrong one disappears. Each prompt's confirm and cancel buttons should close the prompt they belong to. The listener should still fire once per tap.

Right now `Ad2Dialog` keeps a single static `dialog` field, and `showRewardExitDialog` overwrites it every time it runs. The title and cancel click handlers call `getDialog().dismiss()`, which probably just returns that static field. So a button on the first dialog dismisses whatever was created most recently. The field's own comment describes exactly this. The cause is that the handlers look up shared state when the click happens instead of using the dialog they were built with.

I'll create the dialog as a final local, assign it to `Ad2Dialog.dialog` so existing readers of the static field keep working, and have both handlers close over the local. I'm keeping the static field rather than removing it because other code may still use it, and that needs a look before anything goes. I'll also update the comment to say each dialog's buttons dismiss that dialog. The listener callbacks and the null check stay as they are.

A test should open two prompts on one activity and tap cancel on the first. It should then assert that the first is closed, the second is still showing, and `onCancel` fired exactly once.